The chart screens have stopped compiling against the shared equity base classes and models, which changed underneath them. ChartFragmentV1 still reads the market-open flag through a function call and overrides the order and feed socket clients as properties. It also casts the more-options sheet without a type argument and passes surveillance flags under parameter names the model no longer has. The fragment needs to match the current APIs so it builds again, with no change to how the chart, sockets or more-options sheet behave.

Right now ChartFragmentV1 treats `isMarketOpen()` on the chart view model as a function returning an observable and calls `set` on the result. It also overrides `orderBroadCastSocketClient` and `feedBroadCastSocketClient` as Kotlin properties with getters. It casts the fragment found under `TAG_MORE_OPTIONS_SHEET` to a raw `EquityGenericListingDialog`, and it builds the market-depth data with `isASM`, `isGSM` and `isT2tScript` named arguments. Each of these probably no longer matches the declarations it relies on. The sibling fragments, TradingViewV2ChartFragment and ChartFragmentV2, need the same kinds of fixes, which points to a shared base that moved.

I am adapting the call sites rather than adding shims in the shared code, because the other chart fragments are being moved to the same shapes. So the market flag becomes property access. The socket clients become `getOrderBroadCastSocketClient()` and `getFeedBroadCastSocketClient()` overrides returning nullable types, which is what the base now declares. The dialog cast uses a star projection, since only `show` is called and the item type does not matter there. The surveillance flags go under `isInASM`, `isInGSM` and `isInT2T`. The values passed stay exactly as they are: the `?: false` defaults for ASM and GSM and the raw `isT2tScript()` result.

The nullable return types deserve a look. Wherever the base dereferences these clients, it probably already copes with null, but that needs confirming. The constructor that takes the renamed flags should be checked so each value still lands in the matching field. A swapped ASM/GSM pairing would compile silently. Apart from a clean build, a test should confirm three things: the market status observer updates the view model flag, the more-options sheet is not shown again when it is already visible and added, and market-depth data carries the ASM, GSM and T2T flags through unchanged.